The oil-brand selection popup and the app update popup in the main screen do not show reliably. Opening either one can fail or crash. Both should open anchored to the bottom of the main screen, above the navigation bar, as intended.

Both popups are shown with showAtLocation, and the anchor passed is the popup's own inflated view: dialogOilBrand for the brand picker and dialogUpdate for the update prompt. The brand picker also looks up its RecyclerView inside dialogOilBrand, so that view is probably the popup's content view. showAtLocation uses the parent view for its window token. A freshly inflated view that is not yet attached to any window probably has no token. So the popup either fails to attach with a bad-token error or does not appear. The update popup is not focusable and not dismissable by outside touch, so a failure there is worse.

The fix is to anchor both popups to a view that is already in the activity's laid-out hierarchy. ivMainBg belongs to the main layout, so I use it for both. The gravity and the navigation-bar y offset stay as they are, so placement does not change. A test should open each popup and check that it is showing, sits at the bottom, and throws no exception.